The directions class for the food trends loading screen does not build against the navigation library version this project uses: its action id and arguments overrides match nothing in NavDirections. It needs to compile again so navigation to the trends details screen works.

ActionFoodTrendsLoadingFragmentToFoodTrendsDetailsTrendsFragment implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties, with `arguments` as a custom getter. That only works if NavDirections declares properties. The version here probably declares them as Java-style methods, getActionId() and getArguments(). Kotlin will not let a property override a Java getter, so these overrides resolve to nothing and the class fails to compile. Upgrading the navigation dependency is another option, but it affects far more code, so I'll match the interface the project already has.

I'll turn both members into functions, getActionId() and getArguments(): Bundle, and keep the body unchanged. The runtime check still prefers Parcelable when NamedLog implements both interfaces, and still throws only when the arguments are read. FoodDetailsNotesFragmentDirections has the same pattern and needs the same fix, and any other directions classes probably do too. A test should check that the action returns the expected action id and a bundle holding the log.